When the SDK is started and a start-result callback is registered while the start is still running, that callback does not reliably get the result. The result is now delivered on the main thread, but a pending callback is still queued on the SDK's worker thread. It can therefore reach the pending list after the result has already been sent out, and it is never called. Callbacks registered during start-up must receive exactly one result, on the main thread. This code must also keep compiling against the reorganised core classes and error constants.

Here is what the entry point does now. It rejects a missing config, context or appId with CONFIG_ERROR, and a second start with INITIALIZED. Otherwise it fills in the fresh MediationSdk: config, context, an empty callback list and the listener. It sets state to 1, starts a WorkerThread and posts an InitTask to that thread's handler. If that throws, it reports -1 through notifyError and sets state to 2. It then builds a small callback that records `initialized`. If state is already above 1, that callback is answered at once with state == 3. If not, an AddCallbackTask is posted to sdk.getHandler(), the worker.

That last post is the problem. The core now sends the start result out on the main thread. A task queued on the worker behind InitTask runs only after InitTask ends, and by then the result may already have gone out on the main thread and drained the pending list. So the callback would be added too late and never answered. Posting the AddCallbackTask to getMainHandler() puts it on the same queue as the result. I considered making the worker dispatch synchronously instead, but that would block the worker on the main thread. One window still worries me. If the worker finishes and posts its result between my read of initState and my post, the add still lands after the dispatch. AddCallbackTask probably has to re-check initState and answer at once when the start has finished. I also want to check whether initState is volatile, because the worker writes it while the calling thread reads it.

The rest follows the core's reorganisation. AddCallbackTask and InitTask are now top-level classes in the core package, so the imports change. The fields have new names: initCallbacks becomes pendingCallbacks, listener becomes callback, state becomes initState and notifyError becomes dispatchResult. The worker thread is now held in a field called adPlatform; the name is unclear for a thread, but that is the field. The error constants are now referenced through AdError2, and the codes and messages must stay the same.

A test should start the SDK from the application, the way the Robolectric app does. It should run the main looper to idle and then assert that the queued callback saw success exactly once. It should also cover a callback registered after the start has finished, which must be answered at once.